A computed sensor whose formula has no "#N#" channel reference, such as "5*2", makes the sensor list fail. That happens because a substring call throws. The row should instead show "Ошибка!" like any other sensor with no usable channel, and the rest of the list should still display.

In the adapter I take the formula from cursor column 4 and look for the first "#" and the next "#" after it, then call substring(start + 1, end). If there is no "#", start is -1, so end searches from 0 and is also -1, and substring(0, -1) throws. A single "#" gives end = -1 after a non-negative start, which throws too. The code after that already checks canal for null and empty and otherwise leaves the text as "Ошибка!". So the smallest fix is to produce canal only when end > start and use null otherwise. That keeps the existing fallback path and needs no try/catch and no extra validation. The comment should now describe the fallback instead of the exception.

The analytics service parses formulas the same way and has the same crash, so it needs the same guard. There, with no channel, the result stays -1. A test should serve a topology with a "C" row whose formula has no "#" and check that the list shows both rows, with the formula row starting "Без канала|Ошибка!|".